The test that checks editing drops full turns and deletes over-rotation also checks, at its end, that a single JPEG is rotated in its pixels. That JPEG check should be its own test, so a failure points at the right behaviour and neither check depends on the other's leftover UI state.

Today editListDropsFullTurnsAndDeletesOverRotation creates both turns.pdf and wide.jpg up front. After saving the PDF and asserting its layout is "2:0,180,", it polls the screen text for up to 100 rounds of 100 ms until "Please wait..." is gone, presses back, and waits for ListView01. Only then does it open wide.jpg and rotate it. This coupling is fragile. If the wait dialog lingers or the back navigation misbehaves, the JPEG part fails for reasons that have nothing to do with pixel rotation, and a PDF failure hides the JPEG result entirely.

I'll end the PDF test after its layout assertion. I'll move the JPEG setup into a new test, singleJpegEditTurnsItsPixels, which creates wide.jpg at 800×600 and calls Pages.startToList() fresh before opening it. This removes the need for the dialog polling loop and the back step. The rest of the JPEG steps and assertions stay the same. It is probably worth checking that the test class resets state between tests, so the fresh start truly isolates the two.